PageNumberValue has three getters that all return the same format string, and three that all return whether a chapter number is included. Callers pick among them at random. Page-number views also need a way to tell whether a section's format is a number picture, meaning the number is written inside other text such as "- 1 -", so they can lay it out differently.

Today getFormat, getFormatString and getFormatText all return the same format field. isIncludeChapter, isIncludeChapterNumber and hasChapterNumber all return includeChapter. Each extra name invites drift. I keep getFormatText and isIncludeChapterNumber and drop the rest. Known callers have to switch over: CrossRefHandler uses getFormatString and isIncludeChapter, and TOCHandler uses getFormat and hasChapterNumber. Other users of the removed names still need a search across the project, since any I miss will stop compiling.

Page number views want to know whether the format is a number picture, because those are laid out with break mode 2. PNUtility already formats such pictures through FieldUtility.getFormatedNumberPicture. So the check belongs on PageNumberValue and should lean on FieldUtility.getNumberPictureFormat returning non-null, rather than repeating the parsing here. A null or empty format should give false, and I should confirm that getNumberPictureFormat handles null without throwing. A test should cover three cases: a picture like "- 1 -" reports true, a plain numeric format reports false, and the renamed getters return the same values as before.